Across the activities, view lookups still wrap every findViewById call in an explicit cast to Toolbar, ImageView, LinearLayout, RecyclerView and so on. The call is generic now, so these casts are redundant noise that lint flags. In the call-history screen, the Logger field is also misleadingly named historyConfig, though it is just a logger handed to the database helper. The code should read cleanly with no change in behaviour.

In the call-history activity, onCreate looks up the toolbar, the back ImageView, the noHistory LinearLayout and the listHistory RecyclerView, each through a cast on findViewById. With the generic signature of findViewById, the target type is inferred from the variable or field it is assigned to, so the casts add nothing. Dropping them leaves each lookup returning the same view with the same static type. The same pattern appears in the avatar, settings, first-call-result, recorder and timer activities. There it applies both to Activity.findViewById and to lookups on an inflated view or a Dialog, and I am cleaning all of them together so lint stops reporting redundant casts.

The field named historyConfig holds the Logger from ServiceLocator.lazyLogger("CallHistoryActivity"). Its name suggests configuration, which it is not. Its doc comment already says it is the logger handed to the database helper. Renaming it to logger and passing it into the AlarmDatabaseHelper constructor keeps the wiring identical. Since the field is private, the rename should stay inside this class, though I will still search for any other use. I am not changing the history loading, the Collections.reverse order, or the rule that the adapter is only created when history is non-empty.

The one risk is a lookup that relied on the cast to pick a type, such as a call passed straight into a method argument. Every lookup here assigns to a typed local or field, so inference applies. Tests have little to pin down beyond the screen still showing the empty view or the reversed list as before. A build plus a lint pass confirms the change.